The gift-sending methods on IGiftUIService take result callbacks typed with a nullable payload: IDataCallback<GiftSendResult?> for sendGift and sendGiftById, and IDataCallback<ConsumeAndUseMultipleResponse?> for sendGiftToMultiUser. The implementing classes and helpers already expect non-nullable payloads, so the two sides do not line up. The interface should advertise the same callback types its implementation uses, so that callers, implementors and helpers all agree and compile cleanly. The file also carries some unused imports that should go.

Right now IGiftUIService declares sendGift, sendGiftById and sendGiftToMultiUser with result callbacks parameterised on nullable types. The helper classes that carry these callbacks all hold IDataCallback<GiftSendResult>? or IDataCallback<ConsumeAndUseMultipleResponse>?. Examples are SendGiftSuccessCallback, SendGiftFailAction and the multi-user success and fail listeners. A callback of the nullable-payload type can't be handed to those helpers without a cast, so the interface is the odd one out. I'll make the interface's type argument non-nullable and keep the callback itself optional, which keeps null as the way to say "no callback".

The other way would be to make every helper accept nullable payloads. That spreads nullability into code that always delivers a real result on success. Those helpers would also need null checks they don't need today. Tightening the interface is the smaller and more honest change. The Function1, Function2 and Function5 imports from kotlin.jvm.functions aren't used in this interface, so I'll remove them. I'm leaving the defaults on sendGift unchanged: sid = 0, autoBuy = true, extenndMap = null and both callbacks null.

The knock-on work is in callers and implementors. GiftUIService's overrides have to match the new signatures. Any caller that builds an IDataCallback<GiftSendResult?> needs its type adjusted. I still need to check each of those call sites. The helpers' showGiftDialogCallback fields are becoming Runnable? to match the interface's optional Runnable, so their call sites must handle null. A test should check that a null showGiftDialogCallback and a null sendResultCallback both survive success and failure paths. It should also check that a non-null callback receives the GiftSendResult or ConsumeAndUseMultipleResponse instance.